The Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text, one clicks a view and one presses a dialog button and lets the looper idle. MenuTest, GpsTest and MapTest all define nearly identical versions, and these already differ in small ways. GpsTest's click does not idle the looper but MapTest's does. GpsTest's press always takes the latest dialog, while the others take the dialog as an argument. I want a single shared set of these helpers that every test uses, so the tests behave the same way and new tests don't copy them again.

Right now MenuTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has press(MainActivity, AlertDialog, int), which clicks the given dialog button and then calls App.idle(a, 0). GpsTest and MapTest each keep their own text, click and press as well. GpsTest's click only asserts that performClick returns true and does not idle. MapTest's click idles afterwards. GpsTest's press has no dialog parameter and always picks ShadowAlertDialog.getLatestAlertDialog(). That is three copies of roughly the same code with small behavioural differences, which is how tests drift apart without anyone noticing.

The test support class App already holds shared statics such as start, next, idle, field, file and write, so that is where these helpers belong. I'll add text, click and press there. They take Activity instead of MainActivity so that MenuTest can read the text of an OpenActivity, as it does for dateiTextView.

The press variants need one signature. If press always took a dialog, GpsTest would have to fetch the latest dialog at every call. If it only ever used the latest dialog, MenuTest and MapTest would lose the ability to target a specific dialog, and MapTest presses the same dialog d twice in a row. So press takes a dialog and falls back to the latest one when it is given null. GpsTest's call sites pass null and the others keep passing their dialog.

For click I'll take MapTest's behaviour and idle after clicking, because a click that posts work to the main looper otherwise leaves the test reading state that has not settled yet. GpsTest's current click does not idle, so its assertions after a click may now see slightly later state. Those sites need a look to confirm that nothing depended on the state before the looper ran. The shared click can't use JUnit's assertTrue unless App imports it, so I'll throw an AssertionError directly when performClick returns false. The failure still shows up as a test failure, with a message about a missing click listener.

In MenuTest the private text and press go away, and every call becomes App.text or App.press. The menuDialog helper stays, since it is specific to menus. MenuTest still uses TextView elsewhere, such as in casts, so its import probably stays and needs a quick check. GpsTest can drop its AlertDialog and TextView imports once its helpers are gone. MapTest can drop TextView and also assertNotNull, which seems to have been unused. Any other test class with a copied text or click is worth a search as well.

No new test is needed, because the existing ones exercise the helpers directly. MenuTest still has to read "b.gpx" and "Tracks" from the OpenActivity. It has to see "UDP" and "2 s" after the zoom click. Pressing the positive button on the sdkarte dialog has to persist Extsd, and pressing the negative button must leave it unchanged. The neutral button on the info dialog has to start the web intent. If GpsTest's assertions still hold with the idling click, that confirms the unified behaviour is a safe default.